The video interview test walks the practice question straight through without the question screen ever being interrupted. In real use the phone's screen often goes off and on while a question is being prepared. The test should cover that case and confirm the answer is still recorded.

Right now the practice flow in VideoInterviewTest taps "Start Practice Question". It then hands next(practice.get(), NewQuestionActivityV2.class) straight to record. That builds the question activity and records without any lifecycle interruption. A regression where preparation breaks or stalls after a pause and resume would go unnoticed. Pausing and resuming is what a phone does when its screen turns off and back on.

I want to keep a handle on the ActivityController rather than only the activity, so I can drive its lifecycle. I build NewQuestionActivityV2 with Robolectric.buildActivity from the intent that nextStarted(practice.get()) returns, call setup, then pause().resume(), and only then pass prepared.get() to record. The next() helper probably hides the controller, which is why I build it directly. The rest of the flow, replay and upload, stays as it is. So the test pins down that recording still reaches RecordAnswerActivity after the interruption. A short comment marks the screen off/on intent.